The notch inset listener compares the display rotation against the bare numbers 1 and 3. It also carries a comment explaining that these mean ROTATION_90 and ROTATION_270. The code is hard to read and easy to get wrong when it is edited. The rotation checks should say what they mean directly, and padding behaviour should not change.

Today, when NotchUtils.getDisplayNotchStatus is true, the listener reads displayRotate. At 1 it adds the cutout's safe left inset to the left padding. At 3, and only when the navigation bar is minimized, it adds the safe right inset to the right padding. Every other case goes to the else branch. The literals only make sense because of a comment that maps them to Surface constants. The fix is to compare against Surface.ROTATION_90 and Surface.ROTATION_270, which means importing android.view.Surface. The comment then shrinks to the one thing that isn't obvious: at 270 the right inset applies only while the bar is minimized. Those constants equal 1 and 3, so behaviour is identical.

I'm also renaming the locals in NotchUtils, noNotch to notchShown and islShow to isShown. Both helpers still return the same comparisons. Tests should check that rotation 90 adds the left inset, rotation 270 with the bar minimized adds the right inset, rotation 270 with the bar shown goes to the else branch, and other rotations do too.